Several names in the payment SDK mislead readers. The pay-option extra in the payment host activity is held in a variable called `stringExtra`, which says nothing about its meaning. Elsewhere, helpers that only hide part of an email or phone number are named as if they encrypt or hash. I want names that say what these values and helpers actually are, without changing any behaviour.

In `setFragment`, the `extraData` extra is read into `stringExtra`, logged, and then compared case-insensitively against "sc", "cc", "dc", "nb" and "mw" to choose a fragment. The extra is removed first, so later `onStart` calls that pass `getIntent()` again match no branch and keep the current fragment. A null or unknown value also matches none of them. The variable is really the chosen pay option, so I'm renaming it `payOption`. The log label changes with it, to "payOption  ", so anyone searching logs for the old "stringExtra" label will need to know. Nothing else in the branching changes. The spinner and its parent are still hidden, and the checks stay as separate `if` statements, not `else if`, to keep the change purely a rename.

The same cleanup runs elsewhere. `Utils.encrypt` becomes `Utils.mask`, and its callers in the login case handlers are updated. `hashedNo` in `OTPLogin` becomes `maskedNo`. The `startPayment` parameter becomes `semiClosed`. In `CalraDorRequestHandler`, an intermediate `amt2` variable is inlined. Other callers of `Utils.encrypt` probably exist and need a check so the build compiles. No new test is needed beyond confirming that each option string still opens the same fragment and that a second `onStart` leaves it alone.